In MonthlyBillStatisticsFragmentTest, two tests each reach the monthly statistics page the same way. They launch the wallet screen, tap the payment row, take the billing activity that opens, tap the statistics tab, and search the fragment manager for the statistics fragment. The same six lines appear in both tests, so any change to that navigation has to be made twice and can drift. This duplication also hides what each test is about. The navigation should be written once and shared, with each test reading as its setup plus its own assertions. Test behaviour must not change.

Today both tests go through the same steps after seeding their wallet data. They call AppHarness.launch for WalletActivity and click binding.paymentLayout. Then they cast AppHarness.next() to MyBillingTabActivity, click binding.statisticsText, and stream over getSupportFragmentManager().getFragments() to pick the first MonthlyBillStatisticsFragment. Only after that do they diverge. One opens the date picker and drives the wheels. The other taps yearStatisticsBtn and checks the list. The shared prefix is pure navigation and has nothing to do with either test's subject.

I'll lift that prefix into a private static method, openStatistics(), that returns the fragment. Each test then does `MonthlyBillStatisticsFragment page = openStatistics();` and continues as before. I considered moving this into a @Before method. The data seeding, a signed-in user and a debit with or without a backdated created_at, differs per test and must happen before the wallet screen loads. A setup hook would force that seeding into the hook too, or launch too early. A plain helper called at the right point keeps the ordering explicit. The sibling ChargingPileApplyInstallActivityTest is getting the same treatment with an openFilledForm() helper, so the pattern stays consistent across the suite. I'll give the helper a one-line Javadoc naming the route: wallet, 收支明细, then its statistics tab.

The order of calls inside the helper must be exactly what the tests did. AppHarness.next() has to be called right after the payment click so it returns the billing activity. The fragment lookup comes after the tab click, because the fragment probably isn't in the manager before that. I'll keep the unconditional .get() on the Optional. If the fragment is missing, the test should fail loudly, as it does now. Returning the fragment rather than the activity is enough, because neither test touches `wallet` or `bills` afterwards. The `page` variable is still captured by lambdas in waitUntil, so it has to stay effectively final, and a single assignment from the helper keeps that true.

No new test is needed. This is a pure refactor, and the two existing tests are the check: they should pass unchanged. The imports for Intent, RuntimeEnvironment, WalletActivity and MyBillingTabActivity are still used, now inside the helper, so nothing in the import list should change.